The response listeners and click handlers carry dead leftovers: explicit null checks on activities that were just cast and are used right after, unused locals copying static fields, and the java.util.Objects imports that exist only for those checks. Clean them out so the handlers read clearly, without changing behaviour.

In s0_2.onResponse the code casts this.c to SplashActivity and then copies SplashActivity.interstitialInterval into a local named interval that nothing reads. It then calls Objects.requireNonNull(activity) before the try block. The same pattern shows up in r0_2, t0_2, RestartAfterAnimation, ScratchImageResponseListener and the zoom click listeners. ZoomClickFourWayDispatcher similarly copies SplashActivity.pendingCount into a local that is never used. None of these lines affect the result. I delete the unused locals, the requireNonNull calls, and the java.util.Objects imports that become unused. In ScratchImageResponseListener I keep the Random import.

I should be honest about one edge case. requireNonNull does throw early when the activity is null. Without it, a null activity would probably fail with a NullPointerException a little later, at its first real use, and possibly inside the try block. What happens there depends on what that block catches, so I should check it. Reading a static into an unused local has no effect beyond class initialization, which has already run by this point. A test should confirm that config parsing, the ads flag on error, and the animation flows behave the same as before.